The IronSource (LevelPlay) interstitial adapter no longer fits the shared ad base contract. The base now expects `show` and `load` with nullable request arguments, plus read-only ad metadata: slot, placement, creative id, request id, title, price and currency. The interstitial should expose these like the other LevelPlay adapters so it compiles and plugs into the engine again.

Today `UlpInterstitial` overrides `loadAdInActivity(activity, showRequest: Any)` and `loadAd(adState: AdLoadRequest)`, and imports `AdLoadRequest` from a bare `request` package. The rewarded, banner and MREC adapters are all moving to a common shape. That shape has `show`/`load` taking nullable arguments, the request type coming from `app.ads.request`, and a set of metadata properties. Until the interstitial matches, it probably stops compiling against the base class. I rename the two methods to `show(activity, showRequest: Any?)` and `load(adState: AdLoadRequest?)` and fix the import. LevelPlay gives this adapter no value for slot, placement, creative id, request id, title or currency. So I return null for those and 0.0 for price, the same as the sibling adapters do.

One edge case: `showRequest` is now nullable, but the cast to `InterstitialShowRequest` still sits outside `runCatching`. A null or wrong-typed request therefore throws to the caller instead of returning false. I keep that behaviour as it is; whether it should change is a separate question. `load` still returns true once the load starts, and the result still comes through the callbacks. Callers of the old method names in the engine still need a look. A test should pin the method signatures and the default metadata values.